Re-running a camera search while an earlier search is still going leaves the old search running. The two then compete for the same network port, so the new sweep can fail to bind or return mixed results. Starting a search should cleanly supersede any search in progress.

Right now startSearch launches a new coroutine in viewModelScope and just overwrites searchJob. The old job is never cancelled, and the existing comment admits as much. So a second tap leaves two sweeps running. The old one probably still holds its DatagramSocket on the port the new one wants to bind, and both push results into the same state. The fix is to grab the current searchJob before reassigning it, then cancelAndJoin it as the first thing inside the new coroutine. That way the old socket is released before the 100 ms delay and the bind. A plain cancel() from the non-suspending startSearch would not wait for the socket to close, so joining inside the coroutine matters.

One thing still needs a look. The socket must be closed on cancellation, for example in a finally block or through invokeOnCancellation in the suspendCancellableCoroutine, or joining gains nothing. If startSearch is called three times quickly, each new job waits on the one just before it, which is fine. A test should start two searches back to back and check that the first job is cancelled before the second one binds, and that only the second job's results appear.